The request models still map their fields to the wire names "DateFrom", "PageIndex" and so on through a custom JsonFieldName annotation. Different models import it from either a json or a serialization package. Requests are serialized with Gson, so these names are only honoured if Gson recognises them. The models should use Gson's own naming so the server keeps receiving exactly the same capitalised keys.

Every field in AccountTransactionParameters carries a JsonFieldName annotation naming its PascalCase key: DateFrom, DateTo, EntryReferenceFrom, BookingStatus, DeltaList, WithBalance, PageIndex, PageSize. Gson reads only its own SerializedName. So unless something extra reads JsonFieldName for Gson, which I still need to check, the fields would go out under their Java names such as dateFrom. The same import of json.JsonFieldName, or serialization.JsonFieldName in some files, appears across the other request and input models. I'm switching to com.google.gson.annotations.SerializedName and keeping every value string unchanged. I'm not adding a field naming policy, because keys like "Account" for accountNumber and "StartDate" for startDate don't follow a uniform rule.

The change has to be applied across all the sibling models: the card transactions, cheques, digital documents, scheduled, CoreAccountTransactionsInput and AccountTransactionsRequest classes, plus any others still importing the old annotation. The old annotation and any adapter built around it should probably go only after a project-wide search finds no remaining users. A test should serialize an AccountTransactionParameters with Gson and assert the exact keys. It should also check that null Boolean and Integer fields such as deltaList and pageIndex follow the Gson instance's null handling rather than defaulting to false or 0.